Many activity tests open their setUp with the same four-line login: build a User, set a token from StubSession.registerAndLogIn, attach an empty UserInfo, and call LoginCenter.INSTANCE.onLoginFinish. This boilerplate is repeated in every test. We want a single call that logs in a stub user, so tests stay short and consistent.

Right now ScanActivityTest.setUp, like SelectCouponActivityTest, RefundActivityTest, SettingActivityTest and others, builds a User by hand. It sets the token from StubSession.registerAndLogIn with a phone number and password hash, gives it a new UserInfo, and passes it to LoginCenter.INSTANCE.onLoginFinish. Each test also imports User, UserInfo and LoginCenter for this. If the login handshake ever changes, every copy has to change with it.

I'll put the sequence in StubSession as logIn(phone, password), which does the same four steps, and change each setUp to call it. The phone number and password each test uses now stay as they are, so the stub accounts and anything that depends on them, such as paidOrder, keep working. After that I drop the imports that are no longer used. SettingActivityTest still uses LoginCenter elsewhere, so it keeps that import. The existing tests pinning activity behaviour are the check that the login state after setUp is unchanged.